In the editor, a staff's view does not grow when notes or lyric rows hang far under it. A low sung note with two verses lets the second verse run into the staff below. A second voice's stems and beams under the staff get cut off at the view's edge or drawn over the lyrics. The room under each staff should stretch down to cover every note of both voices and all its lyric rows. The staves below should move down by the same amount, so nothing overlaps and nothing is clipped.

At present, lyricPush decides how far a staff's lyric rows drop below the ink of its sung chords. It only walks getNoteStops() and only counts chords that carry lyrics. A second voice's chords, which live in getNoteStops2(), are ignored, even when they sit under a sung first-voice chord in the same measure. The staff view's height in params2 is never enlarged for any of this. A second verse pushed down, or a low second-voice beam, falls outside the view and clips, or overlaps the next staff's view.

My plan is a roomBelow helper. It takes the deepest inkBottom over both voices plus AppSettings.density, subtracts the current height, and keeps the larger of that and lyricPush. At layout time I add it to params2.height. Each staff also needs to move down by everything the staves above it grew. So I store a running total in a new sink field on UIMusicStaff, read the previous staff's sink, add it to params2.y, and set the staff's own sink to that value plus its growth. The first staff starts from zero. An alternative is to give each staff a fixed larger margin, but that wastes space on plain staves. Keeping the offset on the staff view lets the total build up down the page in one pass. lyricPush also gains second-voice chords whose measure's first voice is sung, via a small sung(Measure) check that guards against a null bar. In UIMusicStaff, inkBottom's flag or stem estimate for unbeamed chords should use the voice pair: in a pair, the first voice's stem goes up, so only layer 1 skips the extra depth.

Tests should pin down two cases. First, with a low C4 carrying two verses, the second verse ends above the next staff's y. Second, with a second voice under the staff, its drawn pixels reach below the staff lines and stay inside the view's height, and the lyric sits below them.